The composable builders in this file (toHeroValsaRa, toMediumHorizontalThumbnailValsaRa and the other ValsaRa builders) check their receiver for null with an unclearly named helper, m20.t_2.g, and build their content and restart lambdas on an equally unclear base class, m20.u_2. Anyone reading the code has to guess what these do. The same pattern is being cleaned up across the UI files. I want this file to use the standard Kotlin runtime null-check and lambda base class. Behaviour must not change: a null receiver still fails at once, and the lambdas keep their arity.

Each builder in CoreValsaRaBuildersKt follows the same shape. It first calls t_2.g(block, "<this>") and only then calls composer.j with its group key. It works out the width fraction and the click and long-press listeners from the defaults bitmask. It then declares a local content class, such as HeroStoryContent, that extends u_2, implements p_2 and calls super(2). At the end it asks groupComposer.o() for a scope and, if one exists, declares a second local class such as HeroStoryRestart with the same base and the same arity. Six builders repeat this, so there are six receiver checks and twelve local lambda classes.

The problem is readability, not behaviour. Nothing in this file explains that t_2.g is a non-null parameter check or that u_2 is the Kotlin lambda base class whose constructor takes the arity. Other files touched in the same sweep make the same swap. That includes CarousalNewsItemKt, RecipeHeroBlockContainerKt, KeyHighlightItemKt, TextWithLeftIcon and HeroImageContentRowKt, the last two of which also turn t_2.b into Intrinsics.areEqual. Leaving this file on the old names would make it the odd one out.

One option is to keep the m20 imports and add comments at each call site. Another is a small local helper with a descriptive name that forwards to t_2.g. Both keep the unclear dependency alive and add indirection. Importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly is simpler. The two m20 imports become these two, every t_2.g becomes Intrinsics.checkNotNullParameter with the same arguments, and every u_2 supertype becomes Lambda. KeyHighlightItemKt already uses this import style, so this file will match it. The files that write fully qualified names inline are left as they are.

What must stay the same is what the surrounding comments rely on. The null check still runs before composer.j, so a null receiver fails before any group is started. The parameter name passed stays "<this>", which marks the receiver of these extension-style functions. Every super(2) call stays, so each content and restart class is still a two-argument function of composer and change flags. I expect checkNotNullParameter to throw on null in the same way. The defaults handling, including the 0.95F fallback when bit 1 is set and the null listener when bit 2 is set, is untouched.

I still need to search this file for any other use of t_2 or u_2, for example a t_2.b equality check like the ones in other files. Once the m20 imports are gone, any such use would fail to compile. The l_2 import from l20 and the s0.l_2 composer type only look similar in name. They are unrelated and stay as they are. Outside this file, the project should probably be searched for remaining m20.t_2 and m20.u_2 references, so the sweep ends up consistent.

A test should call each builder with a null block and confirm it throws before the composer group is opened. Ideally it also checks that the exception names "<this>". A second test should compose each block type with and without listeners and force a recomposition. That shows the content lambdas render and the restart lambdas re-invoke the builder with the same fraction, listeners and defaults mask.